The schedule enable/disable enum is being renamed from ScheduleEnableAction to ScheduleToggleAction, along with sibling renames of related enums. Until this switch-map class refers to the new name it will not compile. It needs to follow the rename while keeping the same ENABLE and DISABLE mapping, so behaviour stays unchanged.

Right now the static initializer builds two separate int arrays. Each is sized to the number of values in ScheduleEnableAction, with ENABLE mapped to 1 and DISABLE mapped to 2, and the arrays go into the two public fields whose names end in ScheduleEnableAction and ScheduleEnableAction$. The enum itself is getting the new name ScheduleToggleAction. Other switch maps get the same treatment: ScheduleType becomes TriggerType, StartJobAction becomes JobOperation, ScheduleDetailAction becomes ScheduleDetailField, and ExecutionTarget becomes RobotSelectionType. So this class has to reference the new type everywhere it sizes or indexes an array.

I only swap the type references. The field names and the key values stay as they are. Callers probably index these fields by name, and renaming the fields would break them. Why the two tables are duplicated is unclear, but I keep both. The ENABLE and DISABLE constants have to keep their names in the renamed enum, and the switch sites that use these tables still need checking. A test should confirm that ENABLE reads 1, DISABLE reads 2, and both arrays match the enum's length.